PhoneBookSync is hard to read and hard to change. Its request building, response typing, matching, checksum and settings code run through helpers with unclear short names and positional casts. This covers fetching contact matches, uploading the phone book and deciding when to re-upload. Nobody can see which HTTP method a call uses, what the body holds or how matches are stored and sorted. Please rewrite it in plain, typed terms with the same behaviour: matches cached for one hour, one result entry per local contact, 409 treated as success, and an upload only when the checksum changes.

Today the class builds requests through calls like `rv3.l`, `v7d.b` and `fxe.d`, and selects the method with constants from `le6`. It describes the expected response with `wla.d`/`vte.b` and walks results through raw fields such as `.a` and `.b` with casts to `ie8`, `DeviceContact` and `DevicePhoneNumber`. `contactsFlow` is an `ExpiringCache` over one hour, whose loader is an opaque `en9(this, ::fetch, i39(13), null)` object. `storeContacts` loops entries into a digest object by hand, and `refreshFriends` calls the mutex as `a()` and `d(null)`. The logic is sound, but none of it states what it does.

I want every step to say what it means. The fetch request gets its path appended and `HttpMethod.Get` set explicitly. The store request gets `HttpMethod.Post` and a JSON body holding a `contacts` array and an `integrity` object with the auth state's `kind` and `token`. The response type becomes `typeOf<ItemList<ContactMatch>>()` wrapped in a ktor `TypeInfo`. I keep the try/catch around building the type, because the call already works with only the raw class. The cache loader becomes a lambda that loads the phone book on `Dispatchers.IO` and passes it to `fetch`. Checksum work moves into a helper, and entry preparation runs on `Dispatchers.Default`. The mutex becomes `lock()`/`unlock(null)` inside the same try/finally, so every path still releases it.

For matching I keep the index-by-number approach that the comments describe, rather than scanning the server list per local number. A `MutableScatterMap<String, ContactMatch>` sized to the server list does the job. Each local contact still checks its numbers in order, stops at the first hit, and is always added, with a null friend when nothing matched. Capacity is reserved up front with `ensureCapacity`. The final ordering becomes an explicit `sortWith(MatchedContactOrder)` on the list. I still need to confirm that this comparator orders entries the way the current sort call does.

One edge case needs care. The current map keys on a `PhoneNumber` wrapper, and I am moving to bare strings. If that wrapper normalised numbers or had its own equality, matches could change, so I need to look at it before dropping it. Duplicate numbers in the server list probably resolve to the last entry with both the old and new map puts; I should check that `p` was a plain put. The results also use different names now. `Outcome` becomes generic (`Outcome<*>`), the success branch reads `responseTime`/`responseCode`, the error branch reads `isApiError`, and `fetch` returns `EndpointResult`. Callers of `fetch`, `storeContacts` and `refreshFriends` have to follow those signatures.

Other pieces follow from this. The stored checksum is written through `context.settingsStore.update` under `ContactSyncKeys.phoneBookChecksum`. It is read back through `settingsStore.read().prefs`, and a missing value still never equals a computed one, so the first run uploads. Cache invalidation becomes a direct `state.value = CacheState(null)`. The auth-state failure path still returns the mapped outcome without sending any request. Similar readability cleanups are going on elsewhere, for example an encoder moving to `ObjectEncoderContext` and a repository dropping an unclear base class, so shared types such as `RequestBuilder`, `ItemList` and `EndpointSuccess` have to exist with these members.

Tests should pin down the following:
- Every local contact yields exactly one entry.
- The first matching number wins, and later numbers are not consulted.
- Unmatched contacts carry a null friend.
- The output is ordered by `MatchedContactOrder`.
- A 409 on store returns success early.
- A normal success writes the checksum and clears the cache.
- Reordering the same contacts changes the checksum.
- `refreshFriends` uploads only when the stored checksum is absent or different.
- The mutex is released when `storeContacts` throws.